The phone-number mutation's variable serialization takes the app's own writer type instead of Apollo's standard JSON writer. As a result, it doesn't match the Apollo Mutation contract that the other operations are moving to. Variables should serialize through Apollo's standard writer, with the same names and order as today.

Right now serializeVariables in the AddPrimaryPhoneNumber mutation takes an app.graphql.JsonWriter2. It writes verificationCode under its literal name and then phoneNumber under the name held in XqHTdwrM.STTom, each through StringAdapter. The bot-by-invite-code query is getting the same switch to com.apollographql.apollo3.api.json.JsonWriter. That suggests the override should match Apollo's own Operation signature, which expects that writer. Apollo's StringAdapter.toJson also probably expects the Apollo writer too. I'd rather change the parameter type than wrap or adapt JsonWriter2, because a shim would leave the override mismatched.

The body stays as it is. Only the import and the parameter type change, so the order and field names are kept. The odd XqHTdwrM.STTom reference is still in use and is unclear, but it isn't mine to touch here. Other operations still using JsonWriter2 probably need the same edit, and that is worth checking across the project. A test should serialize the variables into a buffer and assert the exact JSON object: verificationCode first, then the phoneNumber key, with both values as strings.